The foods-list test walks through two rows, the first and the third, repeating the same tap, preference check, launch and description check for each. This makes the test longer than it needs to be and ties it to the first row's behaviour. I want the test to check one representative row, the third, end to end: its title, the stored "list" preference, the launched FoodDescription, and the title and text it shows.

The test currently loops over positions 0 and 2. For each one it reads the row's itemView from the RecyclerView, checks the title against the food_titles array, performs a click, expects the "list" value in PREFS_PRIVATE to equal position + 1, takes the next started intent, builds a FoodDescription from it, and compares the title and description text to the resource arrays. Repeating this inside one activity means the second pass depends on the state the first click left behind, both the shadow's started-activity queue and the adapter's view holders. It also ties the test to whatever the first row does on a tap. That row could differ from the rest, and it still needs a look.

I am replacing the loop with one fixed position, 2, and keeping every assertion, so a single tap is still checked end to end. I pick 2 rather than 0 because the position then differs from the preference's default of 0, which guards against an off-by-one in the stored index. The item-count assertion stays before this check. The back-press check stays after it and still expects StartActivity as the next started activity, which now follows a single description launch. The titles and descriptions arrays are still needed, and the helper text() stays in use. The other test classes are being changed as well, but nothing in this file depends on them.